writeBytesBy_Mac tells callers nothing useful. It returns true when the bytes are empty, when the device type has no UUID pair, when no connected GATT matches, and even when every characteristic write fails. Only a missing device gives false. Callers that check the result, for example to decide whether to resend a command, take failed sends as delivered. The method should return true only when every packet actually reached the device's write characteristic, and false in every other case.

Today result starts as true. The empty-bytes or missing-UUID branch sets it to true again before returning. The packet loop combines each gatt.writeCharacteristic outcome with |=, so a true start can never fall to false. As the current doc comment says, the only false return is when DeviceManager has no device for the mac. Every other guard and every write failure is hidden.

I'll make false the default, so the no-device, empty-bytes, unknown-type and no-matching-GATT paths report failure without extra code. I'll drop the explicit reassignment to true in the empty-bytes branch. The method should only report success once it has reached a matching characteristic. So I set result to true right before iterating over the packets from BLE_CMD_Util.separateBytesAndGenCommands and switch the combine to &=. One failed packet then makes the whole call false. I keep the loop going rather than breaking, so the later packets are still written and paced 50 ms apart as before. Only the reported value changes. If the split ever yields no packets, result stays true with nothing written. I'll probably leave that as is, but it deserves a look. The doc comment needs rewriting to match the new contract.

Callers that ignored false before may now see it often, so their handling still needs a look. The new resend queue with its ACK handling probably relies on this value. A test should cover a write that fails on one packet and check for false. It should also check false for empty bytes and for no matching GATT, and true when every packet writes.